The app-wide fields on the application class are being given clearer names. The API base address becomes apiBaseUrl and the application context becomes appContext. The rules screen still refers to the old names when it builds the rules/get, activate/deactivate, delete and run request URLs. It also uses the old context name when it broadcasts the upgrade-account prompt after a 429 reply. It has to follow the new names so the project still builds. The requests, the URLs and the behaviour must not change.

The rules fragment builds every request URL by prepending InoReaderApp.server_address to a path: "rules/get", the formatted "rules/%s?%s" where the verb is "deactivate" when ruleState equals "1" and "activate" otherwise, "rules/delete?id=…", and "rules/run?id=…". When toggling a rule returns 429, it sends the "com.obroto.inoreader.UPGRARDE_ACCOUNT" broadcast with Action "FilterOverUpgrade" through LocalBroadcastManager.getInstance(InoReaderApp.context). The application class is moving to apiBaseUrl and appContext, so these references will stop compiling unless I update them.

I am doing a straight rename at each use site and changing nothing else. Path strings, query formatting, the 429 check and the intent extras all stay exactly as they are. I could keep the old fields on the application class as deprecated aliases, but that leaves two names for one value. So I update callers directly, the same way the translation, highlighter, summary and subscription-ordering code is being moved to apiBaseUrl and appContext. Those other files also move NameValuePair to a different import and pick up database and isNetworkConnected(). This fragment's hunks only touch the URL base and the context. I still need to check the rest of the file and the wider project for any remaining server_address, context, db or isOnline references, because one leftover breaks the build.

There is no edge-case logic to reason about, since the values are identical and only their names change. A check should confirm that the toggle URL still picks deactivate for state "1" and activate otherwise. It should also confirm that a 429 on toggle still delivers the upgrade broadcast with the "FilterOverUpgrade" action. Beyond that, a clean compile is the main signal.